Saving a design updates the window's project name and the panel's stored project name before the file is written. If the write fails, the app acts as if the save worked and the user gets no notice. The project name should change only after a successful save, and a failure should be reported to the user.

Right now `saveDesign` calls `frame.viewProjectName(projectName)` and sets `this.projectName` first, and only then opens an `ObjectOutputStream` on `projectName + ".mdp"` and writes `nodes`. Any exception, such as a bad path or an object in `nodes` that cannot be serialized, is only printed with `printStackTrace`. So the title and the stored name already point at a file that may not exist or may be broken, and later saves probably reuse that wrong name without complaint.

I'll move both name updates inside the try, after `writeObject` and `flush` succeed, so a failed write leaves the old name alone. In the catch I'll keep the stack trace and also show a `JOptionPane` message dialog, parented to `frame`, saying the save failed along with the exception message. The finally block that closes the stream stays as it is. A test should check that a save to a path that cannot be written leaves `projectName` and the frame's title unchanged, and that a successful save updates both.